The dialog for sharing content to a group calls shared helpers by names that no longer match what the shared text-binding, resource and receiver utilities offer, so it falls out of step with the rest of the app. It should use the helpers as they now stand while keeping its behaviour: the group name suffix, the "community forum" type label for posts, and the muted-group status message.

Right now the dialog fills the group suffix through TextBindingAdapter.bindText, labels fromType 2 shares with ResourceHelper.getString3 on R.string.string_community_forum, and on a send failure checks ReceiverUtil.getInstance().isTeamAllMuted(tId, shareBean.sessionType). If that check is true it shows string_group_away_mute. Otherwise it shows string_nim_code_error with the code appended. The shared utilities are changing alongside this, so these call sites probably point at names that are going away or being unified. I could add alias methods in the utilities to keep the old names working. I prefer to call the proper helpers directly so there is no duplicate API to maintain. For the suffix that means setNameSuffix, for the label the plain getString, and for the mute check isTeamAllMute with the same tId and sessionType arguments.

The risk is quiet behaviour drift. I still need to check that setNameSuffix treats an empty or null shareGroupSuffix the same way bindText did, for example by hiding the view or leaving it blank. I also need to check that getString returns the same resolved text as getString3, and that isTeamAllMute really answers "is the whole team muted" for both session types. Other callers of the old names likely need the same update. A test should pin three things. A fromType 2 share shows the community forum label. The suffix renders, or stays empty, as before. A failure in a fully muted group shows the mute text, and any other failure shows the error text with the code.